The Robolectric job tests for the 我的 screens each lean on a personal-centre base class whose helpers are inconsistent: some return an activity and others a controller, there are two names for tapping, and one-off waiting and layout helpers exist. The tests should share one common base with one vocabulary for opening screens, clicking, waiting and reading list rows, so they read alike and are easier to maintain.

Right now AssetStewardJobTest extends PersonalCentreJob. There, personalCentre() hands back a MainActivity directly, and open(main, id, cls) hands back the started activity. The test waits three seconds on the main looper so the totals finish counting up, then calls laidOut(rv) on the recycler view before it counts adapter items and picks the 微信 row. The sibling tests use the same base, but they mix screen(...) with open(...), tap with performClick plus idle(), and waitFor with next(...). ExportDataJobTest also signs in and starts MainActivity by hand.

I'm moving every job test onto JobTest. In it, personalCentre() and open(...) return ActivityControllers, and callers call .get() only when they need the activity, so lifecycle calls like pause().resume() stay possible. Clicking becomes click, waiting becomes idleUntil, and follow replaces next. For list assertions I use rows(decorView, id). It lays out the whole window and hands back the RecyclerView, so I don't need to measure a detached view by hand. For this test the asserted values stay the same: 49.50, 100.00, 50.50, five accounts, 微信 at 69.50. A test run should confirm that these still hold once the new base is in place. The three-second idle for the count-up animation stays, because rows only lays things out and does not advance the looper. The other job tests need the same switch.